Callers currently have no simple way to create a CardsPagerBinding, or the similar binding classes, from a LayoutInflater. Each abstract data-binding class needs a standard static entry point that inflates its own layout and returns a typed binding. That lets fragments build their views the usual way.

CardsPagerBinding is an abstract ViewDataBinding. Its constructor only assigns view fields such as labelView, dateView and noteView. Nothing ties the class to a layout resource, so a caller would have to call DataBindingUtil itself and know the right layout ID. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_khalafi_khodro_payment and the default component. I'm keeping DataBindingUtil as the single path rather than calling a concrete generated subclass directly, so the binding mapper still picks the implementation.

The layout name doesn't obviously match the class name, so I need to check that this resource really has the views this binding expects. The same method goes into the sibling bindings, each with its own layout. A test should inflate with attachToRoot both true and false and confirm the result is a non-null CardsPagerBinding whose fields are populated.